When several threads send through the IMS client bootstrap at the same time, normal messages and bubble messages can interleave on the one underlying client connection. Sends from different threads should happen one at a time, so callers on any thread can send without corrupting or losing messages.

Right now sendMessage and sendBubleMessage each check this.isActive and then call imsClient.sendMsg or imsClient.sendBubleMsg. Nothing coordinates callers, so two threads can call into imsClient at once. The check of isActive and the send are also not atomic with respect to each other. If the client's write path is not thread-safe, and it probably is not, messages can interleave or fail. The javadoc promises that a send while inactive is silently dropped, and that behaviour should stay.

The simplest fix is to make both public send methods synchronized on the bootstrap instance. Because they share one monitor, a normal send and a bubble send are also serialized against each other. That beats adding locking inside imsClient, which may be used elsewhere. It also beats a separate lock object. Any code that sets isActive probably should also be synchronized on the instance, or the field made volatile. That still needs a look. A test should fire concurrent sends of both kinds from several threads and check that every message arrives intact.